The home screen's doorstep photo is fetched from a hard-coded production host, not from the app's configured backend. Tests running against a local backend therefore never see the request, and other builds cannot point elsewhere. The photo should load from whatever backend the app is configured to use.

In MainActivity, setUSerImage builds its GlideUrl from a fixed absolute host plus "api/Customer/CustomerImage/", then appends the first address's addressId when one exists. Both branches, the one with an address and the fallback without, hard-code that host. The rest of the app probably takes its base from R.string.base_url_app, so this call ignores the configured backend and the test harness cannot observe it. The fix is to prefix both URLs with getString(R.string.base_url_app). That resource probably ends with a slash, since the path is appended straight after it. I still need to check this so the URL does not end up with a double slash or a missing one. The headers stay as they are.

In MainActivityHomeTest I'll sign in as customer 1805 and open home as login does ("true"). Then I'll take that customer's first addressId from the backend store and wait for "GET /api/Customer/CustomerImage/<id>" to appear among the backend's requests. That pins down both the host and the path.